In FilterSortTest, the call that adds a filter scheme sits on one line that runs past the project's line-length limit. It should be wrapped to match the code style, so the formatter stops flagging it and the test stays readable. Test behaviour must not change.

The test builds a UserView, puts it in the session, and then calls run with "filterSchemeAdd" and the key/value pairs for dsClass, schemaName and schemaType. It takes getCondId from the result and turns it into a String held in fabs. All of that sits on one long line, which probably goes past the formatter's column limit. Nothing here is a logic problem. It is only layout.

I'll break the argument list after the schemaName pair and indent the continuation by two tabs, the usual Eclipse style for wrapped lines. The literal arguments, their order, and the getCondId call stay exactly as they are, so the scheme-list checks that follow still see the same data. I'm not adding a local variable or helper, because that would change more than the formatting needs. No other code has to change, and no new test is needed. The existing assertions on __filterSchemaList should pass the same way as before.